The auth callback stub in zba sends the Status from transaction code 1 through a helper on io.grpc.ClientCall. That class is a gRPC type and has nothing to do with Google Play services task results. This makes the Google Sign-In result path depend on an unrelated library and hard to follow. Route the result through the proper Play services task utility instead.

Right now zba's transaction handler reads a Status from the parcel with zac.zaa when the code is 1. It then calls ClientCall.setResultOrApiException with that status, a null value, and the zba field of zbbd. The handler returns true for code 1 and false for every other code. The helper being called sits on io.grpc.ClientCall, which is an odd place for a Play services result setter. The file imports gRPC only for this one call. Several other files in the project also call unrelated UI and extension functions through ClientCall, and those are being fixed in the same way.

The right owner is com.google.android.gms.common.api.internal.TaskUtil. Its setResultOrApiException takes the same three arguments, so only the receiver and the imports change. The code-1 check and the false return for other codes stay exactly as they are. I still need to check that TaskUtil's signature accepts a null result together with zbbd.zba's task holder. A test should pin down two things. A success Status on code 1 should complete the task with null. A failure Status on code 1 should surface as an ApiException.